GameState exposes the live fight model through an accessor named getRenderCache, even though callers use it as the authoritative game world. They read and change the rod and main line through it, and they reset the line through it. The name misleads readers into treating it as a disposable render-side cache. The accessor should be named for what it is, the world, and every caller and comment should use that name.

In RodSettings, setLength clamps the length to between 300 and 900. It then fetches the main line through GameState.getInstance().getRenderCache() and recenters it when the line is not null. The constructor comment warns that this accessor is dereferenced without a check. Elsewhere the same object is typed as FightController and used to change state: CannaAct calls resetLine and layoutBands, and LenzaAct sets the line's color, index and group. So "render cache" misdescribes it. I am renaming the accessor to getWorld rather than adding an alias next to it, because keeping both names would leave two ways to reach the same object.

This is a pure rename. The null check on getMainLine and the call to recenter stay exactly as they are. The constructor comment needs rewording so it says the world must exist before this constructor runs. Every other call site has to switch over too: the line slot, the reel logic, Rod's drawing, CannaAct and LenzaAct. Behaviour does not change. The check that matters is that the project compiles with no remaining getRenderCache references. A quick test could confirm that setLength still clamps the value and still recenters the line.